The consult chat tests cover only the happy paths for voice messages. Tapping a voice message is checked to start playback, but tapping it again is never checked to stop it. A hold-to-talk press that gets cancelled is never checked to hide the recording indicator. These stop and cancel paths need coverage so that regressions there get caught.

Right now the voice test in ConsultChatTest clicks iv_voice on the second list child and asserts that chat.mediaPlayer is playing, then stops there. I want the second tap to count too: pressing the same voice again should stop playback. I keep a reference to the player as it is after the first click, because the activity probably releases or replaces its mediaPlayer field when it stops. Re-reading the field after the second click could then return null or a fresh player, and the assertion would prove nothing. So I assert isPlaying true on the captured player, click the same view again, and assert false on that same object. That needs the MediaPlayer import.

In the recording test, the existing flow ends with no upload pending. I add a press-and-cancel on the talk button. That means ACTION_DOWN, a short real sleep so recording actually starts, then ACTION_CANCEL, as happens when the system steals the gesture. The test then pins down that recordingContainer ends up GONE, so the overlay does not get stuck on screen. I only check visibility and don't assert anything about uploads for the cancelled press.